When an order's detail screen fails to load, it still lists the products of the order viewed before it. A user can take them for the current order's items. The screen should show no products until this order's own data arrives.

The product list productsbeans lives in the companion object, so it outlives the detail screen. Right now it is cleared only inside the success branch of the network reply. At the end of setup, the adapter is filled from whatever the shared list already holds. So when the server refuses an order (for example "订单不存在"), the stale rows from the previous order stay on screen.

I could move the list into an instance field. But other code probably reads it through the companion, and that would need a look first. The smaller fix is to clear productsbeans just before the initial fnotifyDataSetChanged call, so each screen starts empty. The success path still clears it again before repopulating, which is harmless. I'll update both comments to match. A test should open the details screen for an order that fails to load after viewing a valid one, wait for the refusal toast, and assert the RecyclerView adapter has zero items.